The screen fields on the MIDlet have misleading names. The TextScreen instance is called controlsScreen, the QuizScreen is called helpScreen, the ResultScreen is called settingsScreen, and so on. This makes navigation code like TextScreen's return logic hard to read and easy to get wrong. Each field should be named after the screen type it actually holds.

Today TextScreen's key handler nulls midlet.controlsScreen, which is really the TextScreen itself. It then picks a return target by returnMode:
- 0 goes to pageScreen, which is a MainMenuScreen.
- 1 goes to menuScreen, which is a RunwayScreen.
- 2 goes to helpScreen, which is a QuizScreen.
- 4 goes to bonusScreen.
- 5 goes to settingsScreen, which is a ResultScreen.
- 6 goes to detailScreen, which is a HelpScreen.

The behaviour is correct, but the names lie, and one swap (helpScreen versus detailScreen) invites real mistakes. I'm renaming the fields in the MIDlet to match their types: mainMenuScreen, textScreen, quizScreen, resultScreen, runwayScreen, helpScreen, loadingScreen and splashScreen. I'm renaming rather than adding comments because the confusion lives in every caller.

Because the names shift onto each other, ordering matters. The old resultScreen becomes loadingScreen, and settingsScreen becomes resultScreen. Every reference in HelpScreen, RunwayScreen, QuizScreen and any other screens still needs to be checked, so that no stale reference binds silently to a renamed field of the wrong type. The compiler catches most of these, since the types differ. The returnMode values, including 3 (no switch) and the text clearing, stay as they are. A test should confirm that each returnMode still lands on the same screen type as before.